The caption controller for our text input layout is hard to read and review. It passes raw integers where named Android constants exist (visibility, orientation, layout sizes), wraps plain boolean conditions in `? true : false`, and builds explicit float arrays for animator calls. It copies fields into throwaway locals and gives some a misleading name. It also reaches a one-line animator helper in `CaptionUtils` by casting null to that class. I want the controller to read like ordinary Android code, with clear names and that odd helper gone, while behaving exactly as it does now.

Right now `CaptionController` works, but much of it is written in a way that hides what it does. `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)` mean GONE, INVISIBLE and VISIBLE. `setOrientation(0)` is horizontal. The -1 and -2 passed to `addView` and to `LinearLayout.LayoutParams` are MATCH_PARENT and WRAP_CONTENT, and a comment exists only to explain that. Conditions such as the one in `updateCaptionPadding` and the state checks are wrapped in redundant ternaries that return true or false. `ObjectAnimator.ofFloat` gets hand-built `float[]` arrays even though it takes varargs. Replacing all of these with the named constants and plain expressions changes nothing at runtime, because the constants have the same values.

The strangest spot is `((CaptionUtils) null).playTogether(animatorSet, animators)`. It only works because `playTogether` is static, so the null receiver is never dereferenced. That is confusing, and the helper does nothing but forward to `AnimatorSet.playTogether`. I'll call `animatorSet.playTogether(animators)` directly and delete the helper from `CaptionUtils`, along with its now-unused `Animator`, `AnimatorSet` and `List` imports. `isLargeFontScale` stays. Before deleting the helper I'll search the project for other callers of `CaptionUtils.playTogether`. Making the controller call through the class name instead would be tidier, but it would still keep a wrapper with no purpose.

Several methods copy a field into a local before using it: `captionLayout` in `removeCaptionView`, and `captionLayoutViewGroup` there as well. `currentAnimator` in `cancelCaptionAnimation`, `errorView` in `getErrorCurrentTextColor`, and `textView2` in the end-of-animation listener work the same way. This is all UI-thread code, so reading the field directly is equivalent, and dropping the copies removes a shadowing local and a meaningless name. The boolean called `errorTextView` is true for states 0 and 1. Those are the captions that go into `captionFrame` rather than directly into `captionLayout`. The name `inCaptionFrame` says that, so I'll use it in both `addCaptionView` and `removeCaptionView`. The `(float)` cast on `getDimensionPixelSize` and the `(CharSequence) null` cast in the `shouldAnimateCaption` call are also redundant. The int widens to float on its own, and the null argument has no overload ambiguity to resolve.

One edit is less purely cosmetic. In `updateCaptionState`, the non-animated branch is `else if (prevState != nextType)`, and I want it to be a plain `else`. That only keeps behavior the same if an enclosing guard already ensures the two states differ before this if/else is reached. That guard is outside the part I'm editing, so I still need to check it. If nothing ensures it, a call with equal states and no animation would start hiding a caption that should stay shown, and I'd keep the condition.

Everything else stays as it is. That includes the 167 ms fade and 217 ms slide, both interpolators, the translation from `-captionTranslationY` to 0, clearing the error text when state 1 is left, and dropping `captionLayout` to GONE once `captionViewCount` reaches zero. `getErrorCurrentTextColor` still returns -1 when there is no error view.

Tests should lock in the visible behavior rather than the form of the code. Adding a state 0 or 1 caption should put it in the frame and make both containers visible. Adding another state should attach it to the linear layout with wrap-content params. Removing the last caption should make `captionLayout` GONE. The animated switch should hide the old view as INVISIBLE and clear the error text. The non-animated switch should show the new caption at full alpha. It's also worth a case where the states are equal, to confirm the `else` change does nothing there.